In the bookmarks screen, the tab layout ends up with duplicate tab-selected listeners when its setup code runs more than once. One tab tap then fires the selection handling several times. Each tab selection should be handled exactly once, however often setup runs.

In AllBookMarksFragment, the setup code that tunes each tabView and calls requestLayout also calls addOnTabSelectedListener on binding.zikarAndAzkarTabLayout with a new anonymous TabLayout.OnTabSelectedListener. addOnTabSelectedListener appends rather than replaces. So if this block runs again on the same tab layout, for example after a view recreation or a repeated setup call, listeners pile up and every tab change runs onTabSelected once per registration. The isUserChoice flag and the page syncing then get driven several times per tap.

I will add a private listenersAdded flag to the fragment and register the listener only when it is still false, setting it before adding. I keep the tab view styling outside the guard so it still reapplies. One edge case needs a look. If the fragment instance survives while its view is destroyed and rebuilt, the binding gives a fresh TabLayout, and the flag would wrongly skip registering on it. I should check whether this block can run for a new view. If it can, I should reset the flag in onDestroyView. The comment after the block says the adapter is attached after both listeners are registered, so the order should stay as it is. A test should select a tab and assert onTabSelected handling happens exactly once, even after setup runs twice.